The tick labels above the reset slider are wrong in two ways. When the list preference is set before the slider has been laid out, the labels are placed from a track that has no size yet. When the slider caps its tick count below the number of entries, the later entries get no label, and the labels that are drawn sit on the wrong ticks. Each label should line up with its entry's actual position along the track, for every entry the slider's range covers.

Today `setListPreference` calls `updateTickPositions()` right away and then `forceLayout()`, and `onDraw` never recomputes the ticks. If the slider has not been measured yet, the ticks come from an empty track and stay that way. In `onDraw`, label i is placed at `tickPositions[i * 2]` and is only drawn while `i < tickPositions.length / 2`. That treats tick i as entry i. When the slider caps its ticks below the entry count, this breaks: entries past the capped count are dropped, and each drawn label lands on a tick that belongs to a different value.

For timing, I set a flag in `setListPreference` and call `postInvalidate()`. The next `onDraw` then runs `updateTickPositions()` once and clears the flag, so the ticks are read from the laid-out track. For placement, I stop indexing ticks by entry. I take the first x (`tickPositions[0]`) and the last x (`tickPositions[length - 2]`, since the array holds x,y pairs). Entry i goes at i / range of the way between them, where range is `getValueTo() - getValueFrom()`, and any entry with `i <= range` gets a label. This works whether or not the ticks are capped. `TimeLapseView` and `ProIsoView` need the same placement fix, including `ProIsoView`'s right-to-left branch, which measures from the last tick back. `TimeLapseView` also has to retake its ticks once the slider becomes visible.

Some things still need a look. A range of zero makes the division undefined. `onDraw` also reads `tickPositions` before any update has happened. And since this is a `ConstraintLayout`, I should confirm that `onDraw` actually runs for it. Tests should pin down three things: labels set before layout land on real tick positions; with a capped tick count, the first and last entries in range sit on the end ticks and the middle entries are evenly spaced; and stepping by `dataStep` still labels entries by value offset from `getValueFrom()`.